The "is there a network?" check in UrlManager is written out by hand with ConnectivityManager and NetworkInfo, and NetWorkUtil repeats the same code. Both should give the same answer from one shared place, so that changes to how connectivity is detected apply everywhere at once.

Today checkNetwork in UrlManager gets the ConnectivityManager and reads getActiveNetworkInfo. It throws DalmevioNetworkDisableException when the info is null or not connected. NetWorkUtil.isNetConnected has a copy of the same lines. The project already has NetUtil.getAPNType, which classifies the connection and returns NetUtil.NONE when there is none. So I route both callers through it. checkNetwork throws when the type equals NONE, and isNetConnected returns true when it is not NONE. I don't make UrlManager call NetWorkUtil, because that class has to be built with a context. NetUtil is already the lower-level helper both can share.

After that, the ConnectivityManager and NetworkInfo imports go unused in both files and can be dropped. UrlManager needs NetUtil imported. I still need to check that getAPNType returns NONE in the same cases the old code treated as offline: a null manager, null info, and info that exists but is not connected. If it only checks for null info, a network that is connecting but not connected would count as online. A test should pin down all three of those cases, plus a connected case, which must not throw and must report connected.